The relayed message size header is computed from the string's character count, not from the bytes actually sent. When the JSON text contains multi-byte characters, the declared size is smaller than the payload, so receivers misframe or truncate messages. The size must match the transmitted bytes.

Right now the sender builds an AutoCommMessageDto from the JSON string `data`. It sets the message size to `data.length() + 5` and then sets the payload to `data.getBytes()`. `length()` counts UTF-16 chars, while `getBytes()` uses the platform charset. Any non-ASCII character in the JSON (for example, a street or place name) encodes to more than one byte. The declared size then comes out short, and a peer that frames on it probably reads a partial message and treats the rest as the start of the next one.

The fix is to encode once, keep the byte array, and derive the size from its length plus 5. That way the header and payload cannot disagree. I leave the charset as it is, because changing it could affect receivers. The comment gets reworded to talk about bytes. A test should send text with multi-byte characters and check that the message size equals the encoded payload length plus 5. It should also check that pure ASCII input keeps its current size.